The model classes in package music.mv import Gson's SerializedName under the alias JsonField. Readers have to stop and work out what JsonField is. The classes should use the annotation under its real name, and the JSON mapping and behaviour should stay exactly as they are.

Right now SearchResponse and its nested Song, like the other model classes in music.mv such as Playlist2, BannerResponse, MvInfoDetail and MvCommentItem, import com.google.gson.annotations.SerializedName under the alias JsonField. Every property is annotated with that alias. The alias looks like a separate annotation, which is misleading. It also breaks the link between a reader and Gson's documentation, and it would break searches for SerializedName. I am dropping the alias and using SerializedName directly. I am not introducing a project-level typealias, because that would keep the same indirection.

Each key string stays the same, for example "songCount", "songs" and "duration", so deserialization does not change. The catch is consistency. Import aliases in Kotlin are file-local, so a file that keeps its aliased import still compiles; only a JsonField reference left in a file whose import has changed will fail to compile. Before finishing I still need to search the whole project for remaining uses. A quick Gson round-trip test on SearchResponse should confirm that the field names still map.